The test session helper's simulated log-in stores the token, user name, password, degree and login status, but not the user's full name from the log-in response. The real app keeps that name, so tests see an unrealistic state: every test that needs a name has to set it by hand.

BackendSession's log-in writes the refresh token, user name, a fixed password, DEGREE_ID, SPK_DEGREE_NAME and LOGIN_STATUS into the preferences from the fake backend's response. It never writes SHARE_PREF_KEY_USER_FULL_NAME, so after logIn() the full name is absent. That is probably unlike the real log-in flow. Tests such as QuizHomeActivityTest have worked around it by setting "Rahim Uddin" themselves. I will store response.getFullName() next to the user name, so a logged-in session looks like the real one. I prefer this to adding more per-test workarounds.

The catch is that some tests rely on the name being missing. QuizSubjectListActivityTest expects the "ask for full name" dialog, and QuizRegistrationActivityTest expects the form's own name to be kept. Both now need to clear the key explicitly to an empty string. The manual set in QuizHomeActivityTest, and probably its SharePrefUtil import, can go. Tests should confirm that a logged-in session carries the response's full name, and that clearing it still triggers the profile prompt.